The test helpers cannot use the query service straight after getting it: they poll until its background file read finishes, and treat a NullPointerException from getUserQueries as "not loaded yet". Tests should be able to use saved queries right away, with no polling and no reliance on an exception.

Today `post()` waits until both `resourceService.thumbnailsLoaded()` and `queriesLoaded(queryService)` hold. `queriesLoaded` calls `getUserQueries()`. It returns true if that call succeeds and false on a NullPointerException, as its comment says: the service reads its files in the background. `ServerAnswerRulesTest` also polls with it before it touches the queries file. Using a crash as the readiness signal is fragile. It hides real NullPointerExceptions and leaves every caller to remember the wait. The right fix is for the query service to be ready once it is obtained, probably by making its load finish before use. A broader catch or a readiness flag would only keep the workaround.

Once the service can be used right away, I can delete `queriesLoaded`. `post()` then waits only on `thumbnailsLoaded`, which is still a real asynchronous step. The polling call in `ServerAnswerRulesTest` goes as well. I still need to check the service's load path and whether anything else calls `queriesLoaded`. `ServerAnswerRulesTest` should pin the behaviour: it calls `getUserQueries` and adds a query straight after injection, with no wait.